The client proxy launcher's option class is more verbose than it needs to be. Every command-line parameter carries description text and the JCommander imports are listed one by one. Trim the declarations so the flag names, defaults and required flags stay exactly as they are.

Today `ClientProxyOptions` declares seven JCommander fields: `--host`, `--port`, `--user`, `--password`, `--session`, `--http-port` and `--webdav-analytics`. Each one has a `description` string, and the file imports `JCommander` and `Parameter` separately. I want the annotations down to just `names`, plus `required = true` where it already applies (port, user and password). The imports collapse into one wildcard on `com.beust.jcommander`. The field defaults stay untouched: "localhost", "clientproxy", 8080 and false. The other option is to leave the descriptions in and only merge the imports, but the point is a leaner declaration.

One thing I need to check is whether the constructor or its callers ever print JCommander usage. If they do, the help output loses its per-flag text, and I have to accept that or handle it. The new `ClientProxyTest` drives `ClientProxy.main` with `--port`, `--user`, `--password` and `--http-port`. It should keep parsing cleanly, and that pins down that the flag names and required markers still work.